The deferred navigation action that the bottom-nav listener runs after an interstitial ad, or right away when no ad is loaded, has a generic class name. That name does not say which destination it handles, so the listener code is hard to follow. It should have a name that makes clear it performs the delayed navigation for the prank sounds section. Behaviour must not change.

In the prank sounds branch of MainNavListener, when the bottom-nav interstitial config value is 1 and ClickCounter.interstitialAdCounter equals 1, the listener builds a DelayedNavAction from mainActivity and navOptions. If InterstitialAdHolder.interstitialAd is set and the network is up, it shows a LoadingDialog and posts a DelayedAdAction wrapping that action with a 2000L delay. If InterstitialAdHolder.interstitialAd is null, it invokes the action directly. The name DelayedNavAction hides what it navigates to, which matters because the log message "PrankSoundfrag" suggests this branch belongs to the prank sounds screen.

I am renaming the class to DelayedPrankSoundsNavigation rather than adding a comment, so every call site says what it does. I am also renaming the constructor parameter to activity so it matches the field. The class body and the Function0 contract stay as they are. Other references to the old name still need a look, and DelayedAdAction probably takes a Function0 and needs no change. A test should confirm that the same navigation happens both when the ad is present and when the action runs directly.